The user search screen reads the preselected ids from SelectUserActivity through a Java-style getter call. SelectUserActivity now exposes that selection as a plain Kotlin property, so this screen must read the property instead to keep building and keep preselecting users.

When busBusinessUuid is empty, this screen is doing friend and frequent-contact search. In that case it copies SelectUserActivity.getSelectIdList() into idList, but only if that list is not null or empty. Otherwise it copies the list from CompanySelectUserActivity. SelectUserActivity's shared selection is probably now a companion property named selectIdList, so Kotlin callers have to use property syntax. A getSelectIdList() call would no longer resolve. I could add @JvmStatic or an explicit getter instead, but that keeps the old Java-style shape alive. Reading the property directly matches how the other caller, CompanySelectUserActivity, is being updated. I leave the CompanySelectUserActivity branch as a getter call, since nothing about that accessor changes here.

The isNullOrEmpty guard still covers the null case. I still need to confirm that the property's declared type lets addAll accept it directly; a mutable nullable property would not smart-cast. A test should check both branches. With an empty busBusinessUuid, ids set on SelectUserActivity should be preselected. With a non-empty one, the company list should be used.